The VR panorama screen has fallen out of step with the panorama renderer, which is now built on the Rajawali 3D library. The activity still imports the old renderer and surface classes and the old logger, and it calls renderer methods for showing the home and next buttons and for handing over the loaded photo by names the renderer no longer uses. The screen should use the same library types as the renderer and call its current methods, so that panoramas load and display again and the navigation buttons still appear when several images are shared.

Right now PanoramaVrActivity imports renderer.Renderer, surface.GlSurfaceView and viewer.Logger. When more than one image URI is shared it calls setHomeEnabled and setNextEnabled, and once the bitmap has loaded in VR mode it calls setSourceBitmap. PanoramaRenderer2 now extends org.rajawali3d.vr.renderer.VRRenderer, uses Plane, Sphere, Texture and Quaternion, logs through viewer.Logger2, and keeps its photo and its homeShown, prevShown and nextShown flags. The activity's field types and calls therefore no longer line up with it. The renderer field has to become org.rajawali3d.renderer.Renderer so the casts to PanoramaRenderer2 still hold, and the non-VR view has to become org.rajawali3d.view.SurfaceView.

I could put thin wrappers with the old names into the renderer. I would rather have the activity follow the renderer's own vocabulary, so there is one API to maintain. That means setHomeShownState, setNextShownState and setPhoto, plus Logger2 for the single log line so both classes use the same logger.

The surface view keeps its setFrameRate(60.0) and setRenderMode(0) calls. I still need to confirm that Rajawali's SurfaceView accepts them with the same meaning. The order is unchanged: setOffset(pitch, roll) runs before the photo is handed over, and then loading is hidden. The condition for the buttons also stays the same. They are enabled only when imageUris is non-null and has more than one entry, so a single shared image gets no home or next control. Other callers of the old method names probably need the same update and still need a check. A test should cover a multi-image share showing the home and next buttons, a single image showing neither, and a VR load that displays the bitmap and dismisses the loading indicator.